The API-level checks in HelpFragment's icon loading compare Build.VERSION.SDK_INT against bare numbers (21 and 23). A reader has to recall which Android release each number means, and the checks are easy to mistype. The checks should say which release they mean, and the icons should load and tint exactly as they do now.

Inside HelpFragment, loadIcon picks Context.getDrawable when SDK_INT is at least 21 and falls back to Resources.getDrawable otherwise. When tinting icons past index 0, it calls getColor with a null theme when SDK_INT is at least 23 and the single-argument getColor otherwise. The comments already explain these as "from API 21" and "from API 23", but the conditions themselves are magic numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are exactly 21 and 23, so the >= comparisons keep the same bounds and the behavior doesn't change. The same cleanup of a bare level (16 to JELLY_BEAN) and a few small readability tidy-ups are happening in other files alongside this.

I'm not switching to ContextCompat or ResourcesCompat, even though they would remove the branching entirely. That would change which code paths run and pull in behavior I'd need to verify. This change is meant to be purely about readability. No test change is needed beyond confirming that the help icons still load and get the dark-gray tint on devices on both sides of each threshold.